The "change date and time" entry in a post's menu in the planner has its picker logic written inline inside the click handler. Other places, such as a lambda dispatcher, need to open that same picker for a given post and context. Today they cannot do that without repeating the logic. The wanted outcome is a single reusable entry point on BeitragAktionen that opens the picker. The menu's current behaviour must stay exactly as it is.

Today, inside Menue, the handler for planer_datum_zeit_aendern resolves the post's zone through PlanerZeit.zone(b.zeitzone). It then picks a starting value. If the post has a termin, that time is shown in the post's own zone. If not, the start is tomorrow at 18:00, counted in that zone, which near midnight can fall on a different date than the device shows. It then calls waehleDatumUndZeit, and the chosen value goes to vm.zeitAendern. Because this sits inside an anonymous handler, nothing outside the composition can call it. The synthetic lambda dispatcher for id 1 needs exactly this for a Beitrag and a Context, so I pull it out into an internal, non-composable method, zeitAendernWaehlen(b, context), and have the menu entry call it.

I keep the method non-composable on purpose, because the click handlers are not composable. The context therefore has to come in as a parameter instead of being read inside the method. The menu keeps reading it in the composition, as it does now. The zone handling and the 18:00 default move over unchanged, and the TERMIN_AENDERBAR gate stays in the menu. A test should check two things. A post with a termin starts the picker at that time in its own zone. A post without one starts it at tomorrow 18:00 in that zone, including the case just before midnight where the device's date differs.